Several things on the account screen are broken. Confirming the Reset Settings dialog does not restore the default language and currency. Menu rows are mapped to their actions by their position in the type list, so adding or reordering a row sends taps to the wrong screen or does nothing. The loyalty-program eligibility check is not properly re-run when the user's data changes. The About screen shares the same row handling, so it has the same problems.

Each row should do its own action. Reset should actually reset. Eligibility should refresh whenever the user changes.

Today the Reset Settings dialog's `onReset` calls `setPopupType(AccountPopupType.ResetSettings)`. That just sets the pop-up to the type it already has. Confirming therefore resets nothing, and the comment above it states this difference as if it were intended. Menu rows on both `AccountScreenContent` and `AccountAboutScreenContent` call `item.action(navigation, uiInteraction, packageName, categoryMore)`. That probably ends up in the `MenuItemClick` dispatcher, which switches on `item.type.ordinal`. Some ordinals do nothing, and the mapping depends on the order of the enum constants. In that numbering, for example, ordinal 20 opens profile editing and ordinal 14 opens the FAQ. Any change to `AccountMenuItem.Type` silently reroutes taps.

The fix for routing is to switch on the enum constants themselves. Each entry, such as `ContactAndHelp`, `Settings`, `About`, `Language`, `Currency`, `ReviewApp` and `Version`, then names its own destination, and headers simply fall through. I considered keeping `item.action` and only reordering its table, but that leaves the same fragility in place. Instead, both screens pass a `MenuItemClick` built from the item, navigation, `uiInteraction`, `packageName` and `categoryMore`. Its `invoke` becomes the single place where rows are dispatched. `packageName` and `categoryMore` still have to be read during composition and passed in, because the click runs outside composition.

The `Location`, `Notifications` and `ResetSettings` rows need to open pop-ups without casting to `AccountActionsImpl` and reaching into its view model. So `AccountActionsImpl` gains `setPopupType`, which does nothing when there is no view model. It also gains `openLoyaltyProgram` and `dismissLoyaltyProgramPopUp`, so the dispatcher can call them through `uiInteraction`. `openStore` and `shareApp` still go through the cast, so I need to be sure every `uiInteraction` passed in is really an `AccountActionsImpl`.

`AccountActionsImpl` is a Java class, so Kotlin named arguments (`intent =`, `navigation =`) are not valid on its constructor. I pass the view model and navigation positionally on both screens. It probably also needs a look whether `state` is already exposed as a read-only `StateFlow`. If it is, the extra `.asStateFlow()` before `collectAsStateWithLifecycle()` is redundant and should go, on both screens.

For the reset, `ResetSettingsDialog` now confirms through a wrapper that calls `onReset` and then `onDismiss`. On the account screen, `onReset` becomes an action that restores the defaults through `uiInteraction`. I rewrite the comment to say that reset restores language and currency, and dismiss clears the pop-up with null. The loyalty pop-up's cancel callback is renamed to `onDismiss` to match the updated `LoyaltyProgramJoinPopUp` signature.

The `LaunchedEffect(state.userData)` block currently calls `viewModel.CollectEventOf()`. That name reads like a composable, and it is unclear what it does from inside an effect. What I want is the eligibility check, run in the effect's own scope, so I call `setIsUserEligibleForLoyaltyProgramCoroutine(this)`. Keyed on `userData`, a change cancels the previous check and starts a new one. Recompositions with equal `userData` leave it running.

Tests should cover several things. Each `Type` should map to its expected navigation or pop-up call, and `ReviewApp` and `Version` should both open the store for the package. Confirming reset should perform the reset and then close the dialog. `setPopupType` with a null view model should do nothing. Changing `userData` should restart the eligibility coroutine, while an unchanged value should not.